NavigationDrawerState only exposes its global features, Solme Bex collections and link items as read-only lists. Callers that build or update the drawer can't add, remove or reorder entries through these properties. They need mutable access, and the entries must stay in snapshot state so the drawer recomposes.

Today the three holders are private mutableStateListOf instances, and globalFeatures, solmeBexCollections and linkItems hand them out typed as plain List. Anything outside the class that needs to change the drawer's contents has no typed way to do it short of a cast. The KDoc already says changes go through this class so they stay in snapshot state. The simplest fix that keeps that promise is to widen each getter's type to MutableList while still returning the same snapshot-backed holder. Adding separate add/remove methods for each list would also work, but it would multiply the API for no gain. Edits made through the getter hit the state list directly, so composition still observes them.

Callers that assigned these properties to List-typed variables keep compiling. A related change gives SolmeBexCollectionState its own mutable copy of flexSpaces, so collections built from read-only lists can also be edited. A test should mutate each exposed list and check that the state reflects the change.